Logging across the app goes through the old `LzLogger` facade. Its call styles are mixed: `log`, `debug`, `error`, `e` and `tag(...).d`. The adapter that binds the public-trend image grid should switch to the project's current logging entry point, so its debug output is consistent with the rest of the codebase.

In `PublicTrendAdapter.bindGridViewHolder`, the code calls `LzLogger.log` with a format string, the holder and the position before it reads `trendItems[position]`. The same migration is happening in many other files. Those files move `error`/`e` calls to `Logz.e`, `debug`/`log` calls to `Logz.d`, and tagged calls to `Logz.tag(...).d`. This file only needs the import switched from `LzLogger` to `Logz` in the same `lzlogan` package, and its one `log` call mapped to `Logz.d` with the arguments unchanged. The message is a plain trace, so debug level is the right fit.

I'm not adding a wrapper or keeping `LzLogger` as an alias. Other call sites are being rewritten directly, and mixing the two styles would defeat the point. I'll still check that `Logz.d` accepts a format string with varargs, as the other migrated calls suggest. There's no behavior to test here; the adapter only needs to compile against the new import.